In the unit conversion screen, the field that holds the user's parsed input is called `inputInt`, yet it is a `Double` and takes decimal values like "2.5". The name misleads anyone reading or changing the conversion code. In the length branch the input is also parsed a second time, after the guarded parse has already succeeded. I want the field renamed so it says what it holds, and the repeated parse dropped. Every conversion (length, area, weight) must give exactly the same results as now, and the error tips must still show.

Right now the activity keeps the user's text in `inputString` and parses it into a field named `inputInt`, which is declared as `Double`. The parse happens once inside a try block. If it throws `NumberFormatException`, the code shows "请输入数字" and returns. After that, the method picks a branch from `danwei`, or in the length case from whether `tv_danwei` reads "千米". Each branch sets eight unit labels and eight results, all computed with `mul(inputInt, factor)`.

The length branch has one more quirk. It calls `Double.parseDouble(inputString)` again and assigns the result to the same field. That second call is not guarded. It can't actually fail, because we only reach it if the first parse succeeded on the same string. Still, it does nothing useful, and a reader has to stop and wonder whether the value changes between the two parses. It doesn't.

The real trouble is the name. "Int" suggests an integer, but the type is `Double` and users enter decimals. Anyone who trusts the name might assume truncation or rounding somewhere and "fix" something that works. I'm renaming the field to `inputValue`. It matches `inputString` and describes what the field holds without naming a type. I considered changing the type to a primitive `double` while I'm here. That touches autoboxing behaviour and how `mul` is called, though, and I'd rather keep this change to a pure rename plus removing the duplicate parse. Calls to `mul` keep the same arguments and factors in every branch, so the output text stays the same.

The field is private, so the rename stays inside this class. Every reference needs updating: the declaration, the assignment in the try block, and the `mul` calls in the length, area (`danwei == 1`) and weight (`danwei == 2`) branches. Any other use of `inputInt` elsewhere in the file still needs a check, because the compiler will flag a stale reference. The other early-return guard before the try block and the final else branch that shows "请入数字" are not part of this work. They stay as they are.

Edge cases to think about: input with leading or trailing spaces, scientific notation, or values like "NaN" and "Infinity". `Double.parseDouble` accepts all of these. That was true before as well, and dropping the second parse changes nothing here, since both parses read the same string. Very large inputs combined with large factors, such as 1000000000 in the weight branch, behave however `mul` already handles them.

A test should pin down that each branch produces the same strings as before for a few sample inputs: an integer, a decimal such as 2.5, and zero. It should also cover the "千米" label path being chosen even when `danwei` isn't 0. A non-numeric input should still show the tip and leave the results untouched. That last case confirms that the guarded parse still shows the tip before any branch runs.